Several comments in the game screen class name fields that do not exist, such as soundEnabled, chosenSlot, eatenPellets, menuIds and cheatEnabled, and one refers to "GameCanvas.2". The code right beside them reads different fields: officialVendor, hintType, bufferY, hintTable and fadeIn. Anyone reading the language selection, level picking, menu row visibility or save-record logic is pointed at the wrong state and has to work out the real meaning from the code. The comments should name the fields the code actually uses, and runtime behaviour must not change.

Every comment I need to fix except the popup one sits directly beside the statement it describes, so the right name can be read off the code. In enterGame, the language comment talks about soundEnabled, but the branch tests GameCanvas.officialVendor before setting languageIndex to 0. The two menu-visibility comments, for row 137 of menu 2 and row 136 of menu 3, also name soundEnabled, while both setRowFlag calls OR in GameCanvas.officialVendor. In the level-picking code, the comment talks about chosenSlot collapsing to 10, but the code clamps GameCanvas.hintType to 10 and stores the remainder in fadeIndex. The level lookup that runs when forCurrentGame is true has the same mistake: it reads hintType and falls back to defaultLevel, yet its comment says chosenSlot.

The remaining ones follow the same pattern. Case 37 assigns cursor - 2 to GameCanvas.bufferY, but the comment calls it eatenPellets. The stats writer loops i from 0 to 4 and writes hintTable[i * 3 + 2], yet the comment calls that array menuIds. The indices it lists (2, 5, 8, 11, 14) are correct. The save-record comment names cheatEnabled, but the branch that follows saveState checks GameCanvas.fadeIn. The popup field comment says "GameCanvas.2". That reference is unclear, and the surrounding text only makes sense as the GameCanvas class itself.

I am changing only the comment text, so nothing compiles or runs differently. The other option would be to rename the fields to match the comments, which suggests that was the intent. I won't do that. It would touch GameCanvas and every place that reads these fields. It would also encode guesses about meaning, because nothing here shows that officialVendor is about sound or that hintType is a slot. The code is the authority, so the comments follow it. I keep each comment's wording and structure and swap only the wrong identifier.

I need to confirm each new comment stays true to its code, not just swap names. The save-record comment is the one to check most closely. The lines I can see only show `slot == 3` leading to saveState and then a test of `!GameCanvas.fadeIn`. I need to read the rest of that block to confirm that record 3 is written when fadeIn is set and record 4 otherwise. If the logic says something else, the sentence needs rewording, not just a new name. For the level comments, the example still holds with hintType: row 14 gives 14 - 2 = 12, which becomes 10 with fadeIndex 2. The lookup comment's "0 or below" matches the `level <= 0` test.

Beyond these spots, I should search the rest of this file, and probably GameCanvas too, for any other mention of soundEnabled, chosenSlot, eatenPellets, menuIds, cheatEnabled or a "Class.2" style reference. The same drift probably exists elsewhere, and a partial fix would leave readers unsure which comments to trust. If one of those names turns out to be a real field somewhere, I leave that use alone.

No test can check comment wording directly. What matters is that the class still compiles and existing tests pass unchanged, since no statement changes. A source check that the stale names no longer appear in comments would catch regressions cheaply. I would also reread each corrected comment next to its code to confirm it names the field that the code reads or writes.